Statement code that reads tables from the SQL context has to cast each element to TableDefinition before it can call getName or getColumns. The casts are noisy and unchecked, and they hide the element type. Callers should get typed table definitions from the context directly, with no casts.

Right now getFirstTableName in StatementBase casts context.getTables().get(0) to TableDefinition just to read its name. The UPDATE builder in UpdateImpl and the insert parsing in InsertImpl do the same cast. The cause is that SQLContext.getTables() does not expose a list typed as TableDefinition, so every caller narrows the type by hand. The fix belongs at the source: SQLContext should return a list of TableDefinition, which is probably a change in another file. After that the casts can go from StatementBase, UpdateImpl and InsertImpl, and the TableDefinition import, where it was only needed for the cast, can go from StatementBase and UpdateImpl. A helper that hides the cast would not help, because the casts would just move there.

Behaviour does not change. getFirstTableName still assumes scanTables has already added at least one table, and UpdateImpl relies on parse having checked for exactly one table. I still need to check whatever fills the table list, probably scanTables, so it only ever adds TableDefinition instances and still compiles under the new type. Existing tests should confirm that UPDATE and INSERT statements produce the same SQL, including the table name.